The image grid adapter that shows attached files cannot be built or read as it stands. Its Glide calls go through a class called `i` and single-letter methods such as `a`, `b` and `d`, which do not match the `Glide.with(...).load(...).into(...)` style used elsewhere in the app. Image thumbnails and the PDF and Word icons in the grid should load through the normal, readable Glide API. They should keep the same behaviour: the default banner drawable while loading and on failure, a low-resolution thumbnail first, and a cropped fill of the cell.

In `ImageGridAdapter`, `loadImage` and the "pdf" and "doc"/"docx" branches of the view binding each build a Glide request as `i.a(activity)`, then `.a(...)` for the source, a pair of `.a`/`.b` calls with `R.drawable.banner_default`, `.a(float)`, `.d()` and finally `.a(imageView)`. The names are unclear and do not line up with the Glide entry points that other classes such as `NetImgManager` already call by their real names. The same pattern shows up in `APPlyListAdapter` and `ImageBrowseActivity`, so the fix belongs across the project, not in this file alone.

I map each call by its argument type and position in the chain. `i.a(activity)` is `Glide.with`. The first `.a` is `load`, and the last `.a(imageView)` is `into`. `.a(float)` is `thumbnail`. For the drawable pair, the other files settle it: a lone `.b(drawable)` in the apply list is clearly a placeholder, and the `.a`/`.b` drawable pair in `NetImgManager` reads as error then placeholder. So here `.a` is `error` and `.b` is `placeholder`, both using the banner default. The bare `.d()` is the least certain. `.c()` elsewhere is `dontAnimate`, so `.d()` is a different option, and for a fixed-size grid cell it is probably `centerCrop`. I keep the existing thumbnail factors of 0.1 for images and 0.3 for the icons. I also keep the explicit `Integer.valueOf` on the mipmap ids so `load` still takes the resource overload. I rename the calls rather than wrap them in a helper, because the other files use the chain inline.

The `import com.bumptech.glide.i` has to become `Glide`. The sibling files need the same treatment, and the banner needs its image loader.

A check should confirm that the adapter compiles. It should also confirm that a remote image shows the banner default first and then the cropped thumbnail, and that PDF and Word entries show their icons with the same fallback.